The report-area picker screen (province, then city, then county) does not match the reworked base activity and the reworked `Constants.ProvinceCityCountry` holder. The sibling address-area and bank screens are being moved onto the same base API. This screen still uses the old presenter signature, the old navigation-arguments bundle, a private list-setup helper that now collides with the base class, and explicit getter and setter calls on the area holder. It needs to compile against the new base again. The picker must keep its exact behaviour, because both the bind flow and the normal report flow depend on the area it posts.

Today `ReportAreaActivity` declares `createPresenter()` as returning `BasePresenter<*>?`. It keeps `initRecyclerView()` as a private helper. When the user taps a row, it writes the choice into `Constants.ProvinceCityCountry` through `setX`/`getX` calls and passes the next level's parameters in `arguments`. The level is decided by `areaCode`. A value of "-1" means the province list. A value equal to the stored community code means the city list. Anything else is the county list, and there the screen builds an `AddrAreaEvent` with code 1000002 from the stored slots and posts it.

The base activity has changed under this screen, and this screen does not match its new API. `createPresenter()` is now expected to return the concrete presenter type. The sibling screens are being moved to return `AddrAreaPresenter?` and `BankPresenter?`, so I return `ReportAreaPresenter?` here. The outgoing navigation bundle is now reached as `pendingBundle`, which is the same name `AddrAreaActivity` moves to in place of its `navBundle`. The base also now has an `initRecyclerView()` member. A private function with the same signature in a subclass is rejected, so I either mark it `override` or rename it. `BankActivity` renames its helper to `setupRecyclerView`. Here I make the existing function the override, because this screen's list setup is exactly what that hook is for. I still need to check whether the base calls the hook itself. If it does, any explicit call inside this activity would set up the adapter twice and should go.

For the holder, I switch to property syntax: `community`, `province`, `city`, `postCode`, `district`, `street`, `region`. That matches how `AddrAreaActivity` already uses it. I keep the slot mapping exactly as it is, even though the names read oddly. A province pick writes its code into both `community` and `province`, its name into `city`, and its gbCode into `postCode`. A city pick writes its code into `district`, its name into `street`, and its gbCode into `region`. The final event reads `province`, `city`, `district` and `street` back as provinceCode, provinceName, cityCode and cityName. The existing comments describe this mapping, so renaming any slot now would quietly break the event. I also leave the title logic alone ("选择省", "选择市") and the county branch's use of `info.code` and `info.name`.

On edge cases, `pendingBundle` is used with `?.` just as `arguments` was. If it is null, the puts are skipped and `openReportArea` receives null. The next level would then fall back to its top-level default, so nothing gets worse than before. I still want to confirm that the base supplies a non-null bundle on the normal path. In the bind flow, `Bind_USER_INFO` must still be forwarded at both the province and city steps, because each level's init casts it when `comeFrom` is "bind" and would throw without it.

The other activities that extend the same base need the same treatment. The address-area and bank screens are being moved as well. The change-card screen's view accessors are being realigned to the contract's property names. I still need to search for remaining uses of `arguments`, `intentExtras()` and the old holder accessors in the other subclasses.

A test should walk the three levels and assert the posted event. It should check for code 1000002, the province code and name taken from the first pick, the city code and name from the second, and the county code and name from the third. It should also check that `postCode` and `region` hold the gbCodes. A second case should run with `comeFrom` set to "bind" and confirm that `Bind_USER_INFO` reaches each opened level.